IncomeListAdapter's row binding in bindProfitRow looks up its views and text colour by bare integer values. Nobody reading the code can tell which view is the date line, the amount line, the month header or the icon. If the app's resources change, these numbers can stop matching the layout, and nothing warns about it. I want every view and colour lookup in this method to refer to the named resource it means. The row should look and behave exactly as it does now. The same cleanup is going through the other list adapters and loader runnables, and this adapter should match them.

Right now bindProfitRow first hides the view with id 2131296389. If the item is flagged with getIsShowHead, it selects the view 2131296370 only on the first row (index 0), hides 2131296392 and shows 2131296389. Otherwise it deselects the icon, shows 2131296392 and hides 2131296389. It then writes "+ " into 2131296395 and appends the amount plus " 元", coloured with 2131230780. Finally it fills 2131296394 with an "MM-dd" date and 2131296389 with a "yyyy-MM" header, both parsed from the earnings date. The logic is fine, but every target is an opaque integer. The comments have to explain what each view is, and a reviewer can't check any lookup against the layout.

The deeper problem is that raw ids are probably only valid for one particular build of the resource table. If someone adds or renames a resource, the generated values can shift. A literal then points at the wrong view, or at none, and the compiler says nothing. The names the project's generated R class gives these values are what the build keeps correct. So I'll import com.valdafen.houbankfinance.R and use R.id.detail_item_head, R.id.iv_icon, R.id.layout_line, R.id.tv_income_money and R.id.tv_income_date, plus R.color.text_black for the amount colour. I still need to check each number against the current R class so every mapping is exact. The header view in particular is used four times (2131296389), and all four uses must become the same name.

I considered going further and adding local constants or caching the views in a holder. That adds a layer nobody asked for and would make this adapter differ from its siblings. PrivilegeListAdapter, MessageAdapter, SignOrderAdapter and the rewards and invitations runnables are all getting the same direct R.id / R.color / R.string substitution. I'm also leaving the visibility literals 8 and 0 as they are, because this pass is about resource references only. The rest of the method stays as it is: the control flow, the selection rule for index 0, the "+ " prefix with the coloured " 元" suffix, and the two date formats.

The main thing to watch is recycled rows. Every branch sets the icon's selection state and the visibility of both the line and the header. That only stays true if the names point at the same views the numbers did. A wrong mapping would leave stale state on reused rows. I also need to check that the layout inflated for this adapter actually declares these ids, and that text_black is a colour resource. A colour value passed where a resource id is expected would give the wrong colour.

A test should bind a head item at index 0 and at a later index, and a non-head item. For each, it should assert the icon's selected state, which of the line and header is visible, the amount text ("+ 12.5 元" for 12.5), and the MM-dd and yyyy-MM strings.